The date-range picker launch in the exam entry screen's workload card handler is hard to read. It declares the dialog with a long fully qualified type name while calling the same class by its short name right beside it. The code should be tidied so one consistent short name is used, with no change in behaviour.

In the `R.id.cardWorkLoad` branch of `onClick`, the code declares `dpd` as `com.borax12.materialdaterangepicker.date.DatePickerDialog`. It then calls `DatePickerDialog.newInstance(...)` on the right-hand side of the same statement. The short name on the right already resolves to some `DatePickerDialog`, and it is probably the borax12 class through an import, since the result is assigned to that type and `ExamEntryFragment.this` is passed as the listener. The fully qualified declaration is redundant noise. I'll use the short `DatePickerDialog` for the variable type so the declaration matches the factory call.

Before relying on the short name, I still need to check the imports. If a platform or support `DatePickerDialog` were imported instead, the two names would not agree. `setAccentColor` and `show` with `getActivity().getFragmentManager()` should keep compiling unchanged. Nothing else depends on this local. There is no behaviour to test beyond compiling and confirming the dialog still opens from the workload card.